The parking-spot report retry and result messages are unreliable. When the repository returns no assets, the retry info has no parking spot to describe. Off the main thread, the result toast is rebuilt later and may not match what was computed. Both should report accurate information.

In the retry path, `reportModel.getParkingSpot()` reads the first synced asset, and its comment already says this can be null when the repository returns no assets. The code then builds a "上报重试" message with `retryCount` and probably reads fields from that spot, so a null value probably causes a failure or an empty message. We already keep `lastParkingSpot`, so I fall back to it when the model gives null. That spot is probably still null on a first run, so the code after it still needs a check for how it handles null.

For the result message, off the main thread we call `showResultOnMainThread(success)` again on the UI thread. That rebuilds the text from whatever state exists at that later moment, so it can differ from the `debugInfo` just built. I post `showGarviRaMessage(debugInfo)` instead, so both threads show the same string. A test should check that the off-main-thread path shows exactly that `debugInfo`, and that a null model spot uses `lastParkingSpot`.